The abstract message base class is named ProtoMessage2, which says nothing about what it is for. It should be renamed to a descriptive name, and every place that refers to it, including the unknown-field handling in SchemaHelper, should follow so the project still compiles.

SchemaHelper decides support with an instanceof check against the message base class. Its unknown-field methods cast the incoming message to that class to reach the public unknownFields field. After those casts, getUnknownFields, newUnknownFields and clearUnknownFields all end in throw null. The class itself is being renamed to ExtendableMessage, and the old ProtoMessage2 name stops existing. That means every check and cast here has to point at the new name or this file will not compile. I am only renaming here. I am not touching the throw null bodies or the null handling in isSupported, because instanceof already returns false for null.

A type alias or a deprecated subclass that keeps the old name would not help. SchemaHelper needs the real type to read unknownFields, and keeping two names would only spread the confusion. Other references to ProtoMessage2 elsewhere probably need the same update, so I still need to search for them. A test should pin down that isSupported returns true for an ExtendableMessage type and false for null. The constructor always throws, so a test probably cannot build an instance easily.